The video posting request has field and constructor parameter names that do not match what they carry. A parameter called privacy is sent as the width, status as the height, type as the duration, and location as the source URL. Something called fileId goes out as the external URL, flag as the creation time, and extra as the play picture URL. Anyone setting these fields has to remember a hidden mapping, which makes wrong values likely. The public fields and constructor parameters should be named after the wire fields they fill, with no change to what is sent.

Right now PostVideoRequest stores title, coverUrl, location, type, privacy, status and fileId from its constructor. It also has description, tag, flag and extra, which keep their "" or 0 defaults unless they are assigned before sending. buildRequest then copies them across under different names: location into sourceUrl, description into content, privacy into width, status into height, type into duration, fileId into externalUrl, flag into createTime and extra into playPicUrl. The behaviour is fine. The names are the problem, because a caller reading the constructor signature has no way to know that "privacy" is a pixel width.

I'll rename each field and constructor parameter to the request field it feeds: content, sourceUrl, duration, width, height, createTime, playPicUrl and externalUrl. buildRequest then becomes a plain same-name copy, and the class comment lists content, tag, createTime and playPicUrl as the fields outside the constructor. I could add a comment mapping each old name to its wire field instead, but that keeps the trap for callers. Renaming fixes it at the source. PostCommentRequest and LoginRequest are getting the same treatment, and the comment-send layout's sessionTag becomes externalUrl.

Because the parameter order and types stay the same, positional constructor calls keep working. Any code that assigns description, flag, extra or fileId directly will no longer compile, so I need to find those callers, probably in the upload flow, and update them. A test should build a PostVideoRequest with distinct values for every argument and field, run buildRequest, and check that each value lands in the matching field of the request. That covers width versus height and duration getting mixed up, and it confirms unset fields still go out as "" or 0.